The watch-stream screen's injector builds its stream interactor from a stream-list repository provider and a stream remote service provider on the service graph, but the graph does not expose providers under those names. The screen should inject cleanly and get a working interactor.

Today the injector gives each target12 a fresh WatchStreamInteractor on every injection. It passes two values from serviceGraph12: one from streamListRepositoryProvider, cast to StreamListRepository, and one from streamRemoteServiceProvider, cast to StreamRemoteService. Alongside this, the service graph is gaining those two names, plus others the watch-stream, discover livestream, stream and message injectors read. It binds them to the existing provider163 and provider164 rather than new factories, so their scoping follows whatever those providers already do.

Here I drop the two explicit casts and pass the get() results straight to the constructor. The graph declares the new fields as plain Provider, so I still need to check what get() returns there and what WatchStreamInteractor's constructor accepts, so this compiles and the values land in the right parameter slots. Building the interactor per injection stays as it is. A test should inject the screen twice and confirm each injection produces a non-null, distinct interactor holding the graph's repository and remote service.